The watch settings screen has local variable and parameter names that say nothing about what they hold. Examples are receivedCfgs2, as, greet, split, split2, split3, startString and a ScrollView named findViewById. Anyone reading the config-apply logic, the alarm weekday string or the time-picker setup has to trace each value back to learn what it is. The names should describe their contents: the config being applied, the weekday tag, the begin and end time parts, the alarm time parts and the scroll view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today applyConfig takes its CfgListEntity under the name receivedCfgs2. It loops over its cfgs to set switches such as autoRecvSwitch. It then loops over its clocks, skips fl "0" and treats "1" as the sleep range and "2" as the alarm. The "2" suffix hints at some other received config, but the method just applies whatever config it is given. Calling the parameter config matches how the surrounding comments already describe it.

In the alarm-sending code, a string called as is built by appending the seven weekTags entries in Sunday-first order. It is compared with "0000000" while alarmSwitch is checked, and otherwise assigned to clock.weekTag. Since the value ends up in weekTag, I'll name the local weekTag. It only shadows nothing relevant here: clock.weekTag is always reached through clock, and the array is weekTags, so there is no collision. The toast path, the fl "2" assignment and the add to sentCfgs.clocks stay as they are.

The time-range click handler has the worst names. The end-time text is read from edTimeView into a variable called greet, and the two split results are split and split2. I'll rename them to edTime, bgParts and edParts so they pair with the existing bgTime. The arguments to setSelectedTimes keep the same order: begin hour, begin minute, end hour, end minute. The ScrollView local named findViewById reads like a method call, so it becomes scrollView. The alarm-layout case has the same problem, with startString and split3 holding the alarm time, and those become alarmTime and alarmParts.

I considered pulling the "split on colon and trim" step into a helper, because it appears three times. That would change structure and call shapes, and the goal here is only clearer names, so I'm keeping the edit to renames. Edge cases stay as they are. A time text without a colon would still throw on the index access, exactly as it does today. I'm not changing that in a rename-only pass, though it may be worth a separate look.

Nothing outside this class should need changes. applyConfig's parameter name isn't part of any call contract, and every rename is of a local or parameter. I still need to check that no other local in these switch cases already uses weekTag, scrollView, bgParts, edParts, alarmTime or alarmParts. Java switch cases share one scope, so a duplicate declaration in another case would fail to compile.

Behaviour is unchanged, so existing tests should pass as they are. Useful pins are these. First, applyConfig with a "1" autoRecv value checks the switch. Second, an enabled alarm with no weekdays shows the alarm_clock_alert toast and adds no clock. Third, a selection such as Monday to Friday produces the weekTag "0111110" with fl "2". Fourth, the time pickers are seeded with the trimmed hour and minute parts of the displayed texts in begin-then-end order.